The descriptor interface that serializer code depends on has unreadable member names: the type is `y33`, and its accessors are `a()`, `e()`, `f()`, `i()`, `g()` and `h()`. Readers of `computeHashCode` and the JSON-names validation cannot tell what is being read. The wanted outcome is a descriptive type with self-explaining accessors, used everywhere it appears, with no change in behaviour.

Today `computeHashCode` takes a `y33` and an array of them. It seeds the hash from `a().hashCode() * 31` plus the content hash of the descriptor array. It then folds the names of each element descriptor from `i(index)` into one 31-based hash, and their kinds from `e()` into another, looping up to `f()` each time. The code only makes sense once you know that `a` is the serial name, `f` the element count, `i` the element descriptor and `e` the kind. I want an interface whose methods say exactly that: serial name, kind, element count, element descriptor, element name and element annotations. That way this hash, the duplicate-name check in `TaskRunner2` and the builders read plainly.

This is a rename only. I replace the interface instead of just adding comments, because the meaning would otherwise stay at each call site. The arithmetic, the null-to-0 handling and the zero-element result of `(seed * 31 + 1) * 31 + 1` must stay the same. Every implementer and user has to switch together: `GeneratedDescriptor`'s overrides, `SurfaceKt.buildSerialDescriptor`, `SerializerContext.validate`, `SerialBuilderBlock`, the preset serializer, and probably other files I still need to check. A test should pin hash values for a descriptor with zero elements and one with elements, so I can confirm they are unchanged.